The shot planner's logic is hard to follow because nearly every name is opaque. A field called `attempts` actually holds the best plan type found during the free-ball search. The `GameOptions` reference is called `physics`, although it also carries difficulty and rule checks. The locals are single letters (i, j, k, m, f1…f9), and some are reused for unrelated values. I want the planner's names to say what each value means, so the AI is easier to review and tune. Its shot choices must stay exactly the same.

ShotPlanner works in two steps. planShot walks the balls still on the table whose path is clear. It tries kinds of shot from best to worst: a direct pot, then a bank pot at difficulty 2 and up, then a direct hit, then a bank hit, then a plain hit. It records planType, angle, power and targetBall. planFreeBall first tries a placed pot if the cue is in hand. Otherwise it samples random cue positions and calls planShot at each one. It keeps the best result and stops once 30 valid spots in a row bring no better plan. The comment on the field already says it holds -1 normally and the best planType during planFreeBall, with -2 before the first spot. Yet the field is named `attempts`, so checks like `attempts >= 3` read as retry counters when they are really "a pot has already been found".

The cause is naming, not behaviour. The locals carry roles that are only clear from tracing every assignment. j is a "nothing chosen yet" flag, i and k are the chosen ball and pocket, and f is the chosen result. Some names are reused for unrelated things. In planFreeBall, m is a loop index in the cue-in-hand search and then the miss counter. f3 is a placed-pot result inside a loop and then the saved cue-ball y. f1 is the best placed-pot result and later the kept hitDistance. f5, f6 and f7 are the kept score, angle and power.

I'll rename throughout rather than restructure. The planner's branches repeat the same loop shape, and pulling that into a helper is tempting. But that would change control flow, and I want this step to be provably behaviour-neutral. So the field becomes bestPlanType. The GameOptions reference becomes mode, since it is about game mode and rules, not just physics. The locals become chosenBall, chosenPocket, chosenResult and unchosen. Loop indices become ball and pocket. In the free-ball search they become misses, cueX and cueY, spanX, keptScore, keptAngle, keptPower and bestDistance, with x and y for the trial spot. Splitting the reused f3 into result and cueY also removes a subtle scope reuse. The existing comments stay, adjusted only where they name a variable.

Edge cases are about keeping every comparison exact. Pot loops in planShot accept `result >= 0` and keep the higher shotScore. Hit loops accept `result > 0` and keep the smaller result. The free-ball tie rules compare bestScore for plan 2 and hitDistance for plan 1. The thresholds stay as they are: 3, 2 and greater than 0 in planShot, and the -2 start and -1 reset in planFreeBall. The flag values stay as they are, including where unchosen is set back to 1 after an accepted spot. The constructor keeps taking a GameOptions, so callers should not need to change. Any other method in this class that uses `physics` or `attempts`, such as perturbShot, still needs a look and a matching rename.

The log strings stay identical apart from the variables they print. Anything that greps logs for "Try potting ball" or "Freeball got level" keeps working. The silent flag still wraps the search, and the cue ball's x and y are still restored before returning.

A test should pin down that nothing moved. With Settings.random seeded and a fixed ball layout at each difficulty, planShot and planFreeBall should give the same planType, targetBall, angle, power, aimX and aimY as before. After planFreeBall, balls[0] should be back at its starting spot, bestPlanType should be -1 and silent false. A planShot call right after a free-ball search should still try every kind of shot.